The daily message worker (ReminderWork) still relies on an older set of helpers for its push state, riddle source, context, subscription check and logging. The rest of the app now keeps the daily-message toggle and last-shown time in AppSettings and draws quotes from the category repository. As a result, the worker neither shares the in-app reminder's on/off switch and timing nor uses the same quote pool. It should also be scheduled so it actually runs. Users should get at most one daily message per interval, only when enabled, with the same premium and offline rule the app applies elsewhere.

Right now doWork checks PushState.canPush(). It requires the device-local hour to fall between 8 and 21 inclusive. It also requires either Analytics.isSubscribed() or a non-restricted user via AppUtils.isRestricted(). It compares the time since PushState.lastPushTime() with the DailyFactInterval config value in minutes, defaulting to 420. It stamps the new time before posting, then on the main thread pulls a Riddle from RiddleManager and starts DailyMessageActivity. Every one of those helpers belongs to the older h5 and o2 packages. Meanwhile the application class and the quote screens work through utils, common and app.quotes. So the worker keeps its own enable flag and timestamp and its own content source, apart from what the user controls in settings.

I'll point the worker at the same state the application's reminder listener uses. AppSettings.isDlEnabled() becomes the gate. AppSettings.getDlShowTime() and setDlShowTime() become the interval clock, CategoryRepository.randomQuote() supplies the content, and AppContext.get() gives the context. Sharing the show time matters: the ReminderManager callback in the application probably stamps the same value, so the two paths can't each fire inside one interval. The eligibility check should match the application's rule, where non-premium users only get the message while offline and premium users get it either way. That means AppUtils.isPremiumUser() || !AppContext.isOnline(), not the old restriction check. I could write a fresh adapter around the old PushState API. But that would keep two sources of truth for the toggle, so reusing AppSettings is the cleaner choice.

The rest of the flow stays as it is. The hour window stays at 8–21 inclusive, and the timestamp is still written before posting. A null quote still logs "No_Riddle_To_Push" and returns. The launch stays wrapped in try with the Daily_Fun_Fact_Pushed event. The interval still comes from RemoteConfig's "Data"/"DailyFactInterval" with 420 as the default, and RemoteConfig now reads from the bundled config.json.

Elsewhere, the application has to enqueue the worker. It will do that as unique periodic work named "reminder" every 15 minutes with a 15-minute initial delay and KEEP, so repeated launches don't reset the schedule. It also needs to implement Configuration.Provider. Tests should cover these cases:
- The setting disabled, which means no push.
- The hours 7, 8, 21 and 22.
- A premium user online versus a non-premium user online or offline.
- An elapsed time just at and just past the interval.
- A null quote, which logs the event but still leaves the show time stamped.